When a game subscribes to a video download and then starts it, nothing checks what progress the success event carries. A finished download should report a progress of 100 in videoDownloadOnSuccess. Otherwise a game reading that value can show an incomplete bar even though the video is already saved.

The module already takes videoDownloadSubscribe and videoDownloadStart messages, where the data holds a url, a vid, a parentPath and a fileName. At the end it sends a videoDownloadOnSuccess event keyed by vid. Nothing in the tests looks at the progress field on that event. The value is probably whatever the last progress tick held, so it could be lower than 100 or could be missing. I want a test that pins it. That way a finished download always says it is fully done, whatever the chunk size or rounding.

I will add one test. It uses the url with a size=20000 query, the same kind the fake server seems to use to decide the body length. parentPath points at the app cache dir from RuntimeEnvironment. The test sends subscribe, then start, waits for videoDownloadOnSuccess with vid v-full, and checks that getInt("progress") is 100. Reading the value with getInt also catches the case where the field is absent. If the test fails, I still need to check the success path in the module and set progress there. No other file should need to change.